Tests can't simulate time passing on the main thread. Today they can only drain tasks that are already due, so delayed work like a splash screen's timed hand-off or a timed button never fires in a test. Tests need a way to move the clock forward.

TestSupport currently offers idle(), which calls idle() on the shadow of the main Looper. That only runs tasks that are already due; anything posted with a delay stays queued. The new first-run tests drive the splash, privacy dialog and onboarding screens, and those probably depend on delayed callbacks such as timers or auto-advance. So the tests need a helper that moves the main looper's clock forward.

I'll add advance(seconds: Long) next to idle(). It calls idleFor(Duration.ofSeconds(seconds)) on the same main-looper shadow, which needs a java.time.Duration import. Taking whole seconds keeps call sites readable. I could have accepted a Duration or milliseconds, but seconds are enough for screen-level delays. Keeping it in TestSupport means every test shares one looper handle instead of each calling shadowOf directly. What matters to pin down is that a delayed action does not happen after idle() alone, and does happen after advance with at least its delay.